Code that reads view-binding fields casts each one to its own declared type, as in `(TabLayout) fragment.binding.outerTabLayout`. These casts add noise and hide what the binding already guarantees. The wanted outcome is that binding fields are used directly, with no cast, and behaviour stays unchanged.

In `onConfigureTab`, the tab item layout is inflated with `fragment.binding.outerTabLayout` as the parent and attachToRoot set to false, so that the TabLayout supplies only layout params. The field is cast to `TabLayout` before it is passed. The same cast-on-read pattern appears in many places where binding fields are used. Examples are `outerViewPager` as `ViewPager2`, `hintText` as `TextView`, and `animationView` as `LottieAnimationView`. I expect the binding class already declares these fields with their concrete types, which would make every such cast redundant. That still needs a check before I rely on it.

If the declared type is right, a cast to the same type does nothing at runtime. Dropping it changes neither which view is used nor the inflate behaviour. It also lets the compiler catch a real type mismatch instead of deferring it to a runtime ClassCastException. I remove the casts in each place rather than adding typed helper getters, because direct field access is simpler. The sibling files need the same cleanup. Any field whose declared type is a supertype still needs its cast, so a successful compile is the main check. A smoke test should confirm that both outer tabs still inflate with their titles.